The face person detail screen misbehaves in three cases. When loading the attribute parameters fails, nothing is ever bound, so every field stays blank, even the age. A mustache style that is not a number crashes the screen. Tapping the face image before any image path is set can try to open an empty preview. The screen should still bind its fields after a failed request and show the unknown text for a bad mustache value. It should also refuse to open a preview when there is no image path.

At present, the success callback of the parameter request stores paramList into persomParam when it is not null and then calls handler.sendEmptyMessage(0). That message is what triggers binding, and it is sent even when the result is null. onFailed is empty, so on a failed request no message goes out and nothing binds. The fix is to send the same empty message from onFailed. The binding path already has to cope with a null persomParam, because the success path can deliver null. So I expect no new null handling is needed there, though I should still confirm that by reading the handler. For the mustache, Integer.parseInt runs on any non-empty string, so a value like "abc" throws NumberFormatException and the screen dies. Rather than check the string first, I wrap the parse and the lookup in a try/catch. On failure it shows R.string.unknown_value, the same as the empty branch. An unmatched numeric code still sets "" as before.

In the click handler, only noImge guards the preview, but path can be empty if the thumbnail load never ran. I add TextUtils.isEmpty(path) to that guard, and it reuses the existing failure toast. I should check that TextUtils is imported. Tests should cover three cases: a failed request still binds the age, "abc" shows the unknown text, and a tap with an empty path shows the toast.